Signing up with an email that already belongs to an account is not handled properly today. The user stays stuck on the create-account screen. When the password matches, the sign-up screen should sign them in, finish with an OK result, and leave them authenticated as that user. The alternative is a dead end for returning users.

The new test goes in AccountTest. It calls signUp with ALICE, who already exists on the stub server, using the password "password" twice. It waits until the CreateAccountActivity is finishing. It then checks two things: the result code is Activity.RESULT_OK, and ZensaTroClient.getAuthentication().getUser().getEmail() is ALICE. At present, an existing-account reply probably gets treated as a failure, or as a bare sign-up that never stores the authentication. The fix should fall back to the normal sign-in and keep the resulting authentication. It should not invent a separate path, so the stored user is the same one a login would produce.

Related edge cases appear alongside. An empty authenticate reply must be refused without a crash. After logging out, the authentication must also report invalid. Those belong with the client's authentication handling, which probably needs a look too. The test should pin down three things: the activity finishes, its result is OK, and the authenticated user's email matches.